Two comments in AttendanceDayScreen misdescribe the code. One calls `day` a delegated state property, but it is a plain `MutableState` value. The other ties clearing `errorMessage` to a specific `load()` call. The comments should say what the code actually does, so readers are not misled.

`day` is declared as `val day = remember(workDate) { mutableStateOf<AttendanceDayDto?>(null) }`. That is an ordinary `MutableState` read through `.value`, not a property delegated with `by`. The comment above `val d = day.value` says the copy exists so a "delegated state property" can be smart-cast. The copy is still needed, because `day.value` cannot be smart-cast after a null check, but that comment gives the wrong reason. I'll describe it simply as letting the day be smart-cast after the null check, without claiming a delegate.

The keying comment says `errorMessage` is cleared only when `load()` starts. I'd rather not pin this to one function name. Loads may be started from more than one place, such as the retry action on the banner, and whether every path goes through a function named exactly `load` still needs a look. "When a load starts" states the behaviour without that dependency.

Both edits touch comments only, so behaviour is unchanged and no test is affected.